When a Pinduoduo search request fails while loading the next page, the results list is hidden and the empty-results view appears instead. The loading-more indicator can also keep spinning. A failed load-more should leave the results already on screen and stop the indicator. Only a failed fresh search should show the empty state.

Right now the onError callback decrements pageno and then always resets the screen. It shows llParent, hides tvTip, tagFlowlayout, smartRefreshLayout and viewNetError, and shows noContact. It never tells smartRefreshLayout to finish loading. So a failure while paging wipes out the list the user was scrolling, and the footer indicator probably keeps running. The code already has an isRefresh flag that separates a fresh search from a page load. Guarding the visibility changes with it is the natural fit and needs no new state.

I'll call finishLoadMore on smartRefreshLayout before the check, with a null guard, so the indicator stops in either case. The pageno decrement stays as it is, so the next scroll retries the same page. A test should cover two cases. A failed load-more keeps smartRefreshLayout visible with noContact hidden and finishes the load-more. A failed refresh still shows noContact.